Callers across the app start playback by passing bare numbers to MyPlayer's mPlay: 51 when a song is picked out of a list or album, and 50 when a single URL is played on its own, such as a live stream, a search hit or a comment's audio clip. Nothing at the call site says what these numbers mean, so a reader has to go find the player code to check them, and a typo would compile without complaint. The call sites should state their playback mode by name, with behaviour left exactly as it is today.

In this activity, each place that plays a song from the album's songlist sets the Constants fields first: curSongUrl, curSongName and, in some branches, curPlayLogo or curLocalMusic. It then calls mPlay with 51, the ON_DEMAND play type and an empty string. There are three such sites: one plays the first song of the list, one plays the song at pos, and one inside a callback plays the song at idx. All three mean "play from a list". Elsewhere the same 51 is used for list playback, and 50 is used where one URL is played alone, which suggests 50 means single-item mode. I still need to look inside MyPlayer to confirm how it branches on these values before I give them names.

I'll name the two modes as constants in PlayerConstant in the service package, next to PlayRuntimeVariable. PLAY_LIST_MODE takes 51 and PLAY_SINGLE_MODE takes 50. I considered an enum and decided against it, because it would change mPlay's signature and every implementation that reads the int. Named int constants keep the values byte-for-byte identical, so nothing changes at runtime. Here I import PlayerConstant and replace 51 with PLAY_LIST_MODE at all three sites. The surrounding Constants assignments and the dialog dismissal stay as they are.

The other callers need the same treatment: MusicListActivity, SearchActivity1, TabHitfmFragment, SearchHotFragment and the two comment adapters. Each 50 or 51 must map to the constant with the matching meaning. MusicListActivity calls mPlay twice in a row. That double call stays as it is in this change, and I'll flag it separately. MyPlayer's own comparisons should probably use the constants too, so both sides cannot drift apart. A test should pin PLAY_LIST_MODE to 51 and PLAY_SINGLE_MODE to 50, and check that list playback from this activity still reaches the list path in the player.